The view binding classes look up their child views through an id holder that is not where the app's resource ids live. SupportDiagnosisFragmentBinding imports R.ViewIds and uses it, and several sibling binding classes write R.ViewIds.* directly. These references do not match the standard R.id ids generated from the layouts, so the bindings do not line up with the project's resources. Every binding should resolve its views by the ordinary R.id ids, with the same lookup order and the same missing-view reporting as today.

Right now SupportDiagnosisFragmentBinding imports com.zalmedex.employment.app.R.ViewIds. Inside its missingId block it assigns id = ViewIds.btnAdd, then consReportedSupportDetails, consServiceName, consWrapper, cvProblemDetailsContainer, etDetails, spinnerProblemDetails, the two tvReportedSupportDetails views, the two tvServiceName views, and tvTitle. Each id is passed to ViewBindings.findChildViewById, and the block breaks at the first null so that id names the missing view. Other bindings such as ActivitySmsSupportNotificationBinding, ActivityRegularSupportDetailsBinding and AddAccesoryFragmentBinding follow the same pattern but write R.ViewIds.* in full.

The cause is the indirection. Layout ids are generated under R.id, and I can't rely on R.ViewIds being a real nested class of R that carries the same values. Every lookup should go straight to R.id. It would be tempting to add a ViewIds class that aliases R.id so these references keep compiling. That would keep a second name for the same ids that has to be maintained by hand, and it would hide the problem rather than fix it. Pointing each lookup at R.id is the honest form, and it matches what the layouts generate.

In this file the fix also means dropping the R.ViewIds import, since nothing else uses it. The R import stays. Field names, casts, the order of lookups and the break-on-null logic all stay exactly as they are. That matters because the comments promise that only the first missing view in this order is reported. Changing where the ids come from must not reorder anything, or the error would name a different view.

The same substitution is needed in the sibling bindings I can see, including the include lookups for toolbars that go through ToolbarBinding.bind. Those lookups use the include's own id, such as toolbarSmsSupportNotification, toolbarRegularSupport and toolbarAddAccessoriesCharges. Several further binding classes probably use R.ViewIds too. I should search the whole project for any remaining ViewIds reference, including imports and other callers, and decide whether any ViewIds definition can then go.

For tests, the build compiling is the first check. Beyond that, a bind test per layout should inflate the real layout and confirm every field is non-null. A second test should bind a root that lacks one view and check that the exception names that view's resource name. That pins down that R.id values still resolve to the expected resource names through getResourceName.